In the invoice list screen, the code that runs in selection mode puts two special entries at the top of the list, "no invoice" and "unified invoice". Their variables are called inv1 and inv2, so a reader has to trace the inv_id values and titles to tell which is which. I want these entries named after what they mean so the selection logic is easier to follow and maintain. Behaviour must not change.

When isSelect is true, the fragment creates two InvoiceListBean objects. It gives them ids "-1" and "-2" and sets their state to "1" or "2" depending on whether state equals STATE_ORD. It puts NOINVOICE and UNIFIEDINVOICE into the title field for the ordinary state, or into the company field otherwise. It then inserts them at positions 0 and 1 of the list. The names inv1 and inv2 carry none of this. You only learn that the first is the "no invoice" placeholder by matching it to NOINVOICE further down.

The fix is a pure rename to noInvoice and unifiedInvoice, scoped to this block. I could also pull the construction into a helper or add named constants for "-1" and "-2". That would widen the change, and other code that checks those ids would need a separate look. So I keep to variable names only. Every setter call, every value, the STATE_ORD branching and the insertion order stay exactly as they are. Downstream code that relies on index 0 being "no invoice" and index 1 being "unified invoice" is therefore unaffected. The empty-list check that follows also still sees the same list.

The same kind of cleanup is happening elsewhere, for example bean1 becoming detail in the exchange details activity. No other references to these locals exist because they are block-scoped. A test would pin down that in selection mode the first two items have ids "-1" and "-2". It would also check their titles or companies and states for both the STATE_ORD and the other branch.